Taps on the settings screen are not guarded against repeats. The back arrow and each row (orientation, language, order position, car classes, maximum orders, sound, volume) fire their action on every tap. A quick double tap can therefore open the same sub-screen twice or run the back action twice. The settings screen, and the sub-screens it leads to, should ignore a rapid second tap on the same control so that each deliberate tap gives exactly one navigation or action. Other behaviour, including which row leads where, should stay as it is.

Right now the settings screen attaches each click handler through ResourceUtils.setClickListener. The back arrow uses SettingsClickListener with code 0. The general group's secondary slot (orientation) and primary slot (language) use codes 1 and 2. The dispatch group's order position, car classes and maximum orders rows use 3, 4 and 5, and the audio group's sound and volume slots use 6 and 7. Nothing between the tap and the listener drops repeats. Two taps in quick succession reach SettingsClickListener twice, which probably starts the same sub-activity twice or finishes the screen and then acts again.

The cause is that registration goes straight through. The fix belongs at registration time, not inside SettingsClickListener. The codes 0 to 7 route to different actions, and guarding each branch would scatter timing logic across one switch. The sub-screens reached from here use their own listener classes (VolumeClickListener, OrdersPositionClickListener, OrientationClickListener, SoundClickListener, ListenerAdapter), so the guard would also have to be repeated in each of those. A single setDebouncedClickListener helper in ResourceUtils with the same shape as setClickListener means each call site only swaps the method name. The listener objects and their codes stay exactly as they are, so routing cannot change by accident. The comment warning that changing a code reroutes a row still holds.

For edge cases, the debounce window should probably be tracked per view and not globally. A tap on the back arrow should not suppress a quick, legitimate tap on a different row right after, unless that is a deliberate choice. The first tap must always go through immediately, with no delay on the leading edge, because users expect instant navigation. The helper should also not hold the view or activity beyond the listener's own lifetime. Behaviour for the user data fetch through presenter.userManager further down is untouched.

Beyond this screen, the same swap is needed in the sub-settings activities: the back arrow and save button in volume, orders position and orientation, and the back arrow in sound. Those files are also moving from AppComponent.instance to BaseApplication.appComponent for their providers. The orientation screen moves from DriverSessionManager.getOrientation to SessionManager.getScreenOrientation, and the sound screen moves from OrderSound to SoundEvent. Those renames need to line up with whatever the other modules now expose. Any remaining callers of setClickListener still need a look to decide whether they should switch too.

A test should pin down that two performClick calls on the same view within the window invoke the listener once, and that a click after the window has passed invokes it again. It should also check that clicks on two different views in quick succession both go through, if the guard is per view. For this screen, one test per row should confirm that a single tap still triggers the action for its code, so the routing of codes 0 to 7 is unchanged.